Image loading across the adapters is inconsistent. SnCaseAdapter still calls the old free `loadImg(view, context, url)` helper, while the new adapters call `loadImg` as an extension on ImageView. One calling style is wanted so the image helper can be maintained in a single form.

Today SnCaseAdapter.convert loads the cover into `R.id.sIv` by passing the holder's view, `mContext` and `item.cover` to a top-level `loadImg` function. The new adapters (YouxiuAdapter, SoftwareIntroductionAdapter, InspirationAdapter) import `com.evtelix.learndesign.ext.loadImg` and call it on an `ImageView` with a context and a URL. The helper is probably moving to, or now only exists as, an ImageView extension. So the old call shape here either stops compiling or keeps a second helper alive.

The fix is to fetch the view as a typed `ImageView` through `holder.getView<ImageView>(R.id.sIv)` and call the extension with `mContext` and `item.cover`. This adds the `android.widget.ImageView` import. I still need to check that the extension resolves in this file, either through an existing wildcard or same-package import or by adding an explicit import. The arguments and the target view stay the same, so the cover, title and description binding and the hidden views should render exactly as before. Other callers of the old free function still need a look. A UI check that a case item shows its cover image is enough to confirm this.